The audio player manager's public methods are called under several different names for the same job. Some callers ask for the current column id, others for the playing column id. Starting a column track goes through two differently named calls, and one-off playback through two more. Reading saved progress has two names as well. This makes the playback code hard to follow and easy to misuse. I want one consistent set of names for these operations, used by every caller, including the article detail bottom bar. Play, pause and toggle behaviour must stay exactly as it is now.

In the detail bottom binder, the play button and a second entry point further down follow the same pattern. Each reads the current track from `AudioPlayerManager`. If that track's `audio_id` matches the article's `audio_info.audio_id`, and the manager's `getCurrentColumnId()` equals `mp3Info.getColumnId()`, it pauses. The first path also calls `updatePlayState(true)` and stops the float window. Otherwise it builds an `Mp3Info` with `audioColumnId` and `columnInfo`, calls `playWithColumn(info, column.column_id, flag)` and starts tracking. A third path, for audio outside a column, restores `playProgress` from history and calls `prepareAndPlay(info)`. None of this is wrong; the trouble is the vocabulary. Elsewhere the same things go by `getPlayingColumnId`, `play(info, id, flag)`, `play(info)`, `pausePlayback`, `getPlayProgress` and `getPlayPosition`.

I am settling on one name per operation. The id the manager is playing from becomes its source, read with `getSource()`. Starting a track under a column becomes `playWithSource`. Starting a lone track becomes `playSingle`. Saved progress is read through `getSavedProgress`. I considered keeping the old names as deprecated aliases that delegate to the new ones. I am dropping them instead: the synonyms are exactly the problem, and removing them turns every leftover caller into a compile error rather than a quiet inconsistency. Some other files, such as the deep-article holder and the column list holder, need the same swaps.

This is meant to be a pure rename, so every condition keeps its exact shape. The `audio_id` string comparison stays, as does the `ObjectUtils.equals` null handling, the boolean passed as the third argument (`false` on one path, `true` on the other), and the early `return` after pausing. I still need to confirm two things inside the manager. First, that `getSource()` returns the same value `getCurrentColumnId()` did, including whatever it returns after `playSingle`, which is probably null or empty. Second, that `playSingle` still honours a preset `playProgress` the way `prepareAndPlay` did.

A test should pin down both branches. With the same audio and a matching source, tapping pauses the audio and does not restart it. A different audio id, or a mismatched source, starts playback with the column id passed through. The history-resume path should begin at the saved progress.